The view binding classes, MainHomeBinding among them, spell out the fully qualified androidx.viewbinding names each time they refer to ViewBinding or call ViewBindings.findChildViewById. ExitDialogBinding already imports both types, but its imports are scattered and it still calls the helper by its full name. This is noisy and inconsistent. The bindings should use imports and short names in one uniform style, with no change in behaviour.

MainHomeBinding implements androidx.viewbinding.ViewBinding by its full name. Its bind method calls androidx.viewbinding.ViewBindings.findChildViewById for main_home_container and for main_home_navigation, and each call is followed by a null check that breaks out of the missingId block. The same full-name style runs through AgreementBinding, ConfirmDialogBinding3 and NoticeDialogBinding. ExitDialogBinding differs. It already imports ViewBinding and ViewBindings, but those imports sit in odd places: one after the Material import and one after the R import. It still calls findChildViewById by its full name anyway.

I will add imports for androidx.viewbinding.ViewBinding and ViewBindings in the androidx group of each binding. Then I will shorten the implements clause and every findChildViewById call. In ExitDialogBinding I will move the existing imports into that group. This is purely a name change. The id assignments, the casts, the null checks and the break to missingId all stay the same. Before shortening anything, I do not need to check whether any class in these packages is itself named ViewBinding or ViewBindings, since the import would shadow such a class. A successful compile is enough here. Existing bind tests with a missing child should still report the same failing id.